Pushing an audited up-transfer apply bill (fca_applytransupbill) to an up-transfer bill (fca_transupbill) only copies fields that have the same name on both bills. The generated bill therefore lacks values it needs: source type, company, bank account, account group, source entry id, sub-account company, pay channel and statuses. Collecting pay bills into down-transfer apply bills also leaves the apply amount empty.

The push should honour the conversion rule's field mappings, where a source field or a fixed value is given for a target field. It should refuse an unaudited source and refuse pushing the same lines twice. Once a transfer bill exists, unaudit of the apply bill should be blocked.

Today pushPage in FcaBotpHelper builds each target bill by copying same-named header fields and same-named entry fields. It takes entry lines from the matching source entry, or else from the source bill's first entry. Then it records a tracker link. The ruleId it receives is never read. The up-apply test never pushes at all. It audits, checks that transamt on the first line became 800, and then inserts a botp_billtracker row by hand so the unaudit refusal has something to react to. That hides the real gap: a transfer bill produced from an apply bill has no sourcetype, no company taken from parentorg, no accountbank, no acctgrpid, and no e_sourcebillentryid pointing back at the apply line.

I want pushPage to take its mappings from the rule. When ruleId is not blank, I load the botp_convertrule record. After the same-named copy, I walk its entrys. Each entry names a targetfield, and either a sourcefield or a fixed value. A header target reads the source header, or else the source's first line. An entry target reads the matching source line, or else the source header. Running the rule last lets it override whatever the same-name copy put there. When ruleId is blank, the behaviour stays as it is now for callers that pass none.

One option is to hardcode these assignments in the up-transfer push plugin and the down-apply collect logic. I prefer data-driven rules. The same helper serves both directions, and the pull rule only needs a 'rule' reference, PAY-DOWNAPPLY, that maps applyamt from transamt. The line-selection logic is now needed twice, so I move it into a small srcLines helper and reuse it for the rule's per-line lookup.

There are edge cases to get right. A fixed value such as '200' for acctgrpid is a string going into what is probably a basedata or numeric field, so it has to be converted to the target property's type. A targetfield that exists on neither the header nor the entry should probably be skipped rather than throw. 'id' as a sourcefield on an entry target has to resolve to the source line's id; the test expects 3001, not the bill id. A ruleId that loads nothing should behave like no rule, and I still need to check what loadSingle returns in that case. The checks that refuse an unaudited source and a second push of the same line sit in the push operation's validators. I still need to confirm that those validators exist, and that their messages match the expected texts exactly.

Fixtures have to change too. The test store needs botp_convertrule records for PAY-DOWNAPPLY and UPAPPLY-UP, and the pull rule gets its rule reference.

The up-apply test should pin the whole lifecycle. Pushing before audit fails with "源单单据状态必须等于已审核。". After audit, the push succeeds. The fca_transupbill found by sourcebillid 3000 has sourcetype "generate", entry transamt 800, and e_sourcebillentryid 3001. A repeat push fails with "明细第1条重复下推。". Unaudit then fails with "上划申请单已生成上划单，不能反审核。" because of a real tracker link, not a planted one. The down-apply test should check that the collected bill's first line carries applyamt 300, and that the bill can be submitted and audited. The test should also confirm that a second collection still reports "本次采集成功0张".